The activity that shows the ad slide is named SlideImageLayout2. The trailing "2" suggests it is a temporary or secondary copy, even though it is the activity in real use. Rename it to SlideImageLayout so the name reads plainly. The ad-slide test has to keep building and launching that activity under its new name.

Today the ad-slide activity is declared as SlideImageLayout2 extending KcBaseActivity. Its doc comment calls it the activity form of the ad slide, with the image shown through SignalImageLoader. The test adSlideOpensTheAdUrl imports that class and builds it with Robolectric, passing an intent with adposid and a one-entry ad_list JSON. It then clicks image_slide_page and expects the next started activity to be KcHtmlActivity. The only problem is the name. The numeric suffix hints at a duplicate, which is misleading now that this is the class in use. Renaming the class and its file is simpler than keeping both names around.

Because Java ties the public class name to the file name, the file moves along with the rename. Every reference has to follow, and in this test that means the import, the declared type of slide and the buildActivity call. The manifest entry and any intents or other code that name SlideImageLayout2 probably need the same update, so I still need to search for them. A plain rename can also clash with an existing SlideImageLayout, which I need to check for. The test should keep pinning down the same behaviour: clicking the slide image starts KcHtmlActivity for the ad URL. The intent extras, the click target and the assertions stay as they are.